The presenters, this lucky-wheel one among them, tie their RxHttp observables to the view's lifecycle through an rxlife extension with an unreadable name. It is imported from com.rxjava.rxlife and called on every request chain. A reader cannot tell from that name that the step binds the chain to the view's lifecycle. It also does not match the rxlife extension, `life`, that people know and search for. Every presenter should bind its requests to `view.bindLifecycleOwner()` through `life`, with subscription and disposal behaving exactly as they do today.

Today each request in this presenter follows the same shape. It builds an RxHttp call, turns it into an observable response and calls the extension `Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` imported from `com.rxjava.rxlife`. Then it subscribes with success and error callbacks, which in the draw, retain and reward calls hide loading and forward to the view. That covers the draw with its encrypted `data` and `ts`, the retain call with `wheelId`, the reward claim that parses `CSLuckyWheelRewardBean`, and the record poll guarded by `gen == retryGeneration`. The extension's name says nothing about its purpose. Every other presenter repeats the same import and call, so the fix belongs in all of them, not just here.

I plan to switch the import to `com.rxjava.rxlife.life` and call `.life(view.bindLifecycleOwner())` at each site. A local typealias or wrapper would keep the unclear name in the codebase behind another layer. Renaming at the call sites makes the presenters read like ordinary rxlife usage. The same sweep has to touch the other presenters: call show, face change, export image, subscription status, goods list, photo tabs, the content audit, and material list. In material list, the subscribe call also carries an unclear name and should become plain `subscribe`. I still need to check where `Xhv8giZFZdtgZJFgvJjE` is declared. If nothing references it afterwards, it can go, and `life` must resolve to the overload that accepts whatever `bindLifecycleOwner()` returns. `RxHttp.JMioF5odFTvgoZvrie2O`, used by the retain call here, is a separate naming question that I am leaving alone in this pass.

Behaviour should not move. Callbacks should run on the same thread they do now, and the chain should be disposed when the owner is destroyed. The retry-generation check in the record poll stays as it is. A test, or at least a compile check plus a manual run, should confirm a few things. Each chain disposes when the lifecycle owner ends, so there are no `showDrawResult` or `onRetainSuccess` calls after destroy. Loading is still hidden on both success and error. A stale generation still does not reach `handleRecordStatus`.